The headline-picture auto-scroll task on the base fragment is a public field named `time1`. The name says nothing about what it does, and it sits next to `timer` and `timer1`, which are easy to confuse with it. Tests and subclasses reach it directly. Give it a name that says it drives the picture scrolling, without changing any behaviour.

In `BaseFragment`, `time1` is a public `TimerTask` that the constructor nulls out. `ChildBaseFragment` creates it lazily when it is null. Its `run` only posts SCROLLPIC from the Timer thread. It is scheduled on `timer1` with `LATER_START` and `SCROLL_TIME`, and the stop path cancels and nulls both `timer1` and `time1`. Only the field's name is the problem. `time1` looks like a typo of `timer1` and hides its purpose, so I'll rename it to `scrollTask`. I'll leave the `Timer` fields as they are so this stays a pure rename.

Because the field is public, every reference has to move with it. That covers the declaration and constructor in `BaseFragment`, the lazy creation, scheduling and cancel in `ChildBaseFragment`, and the main-screen test that calls `f.time1.run()` twice to step the dots to index 1 and then back to 0. Other subclasses or callers probably still need a search for `time1`. The existing test already pins down the behaviour once it calls `f.scrollTask.run()`.